The update-password screen's send-code flow relies on a subscriber with an unclear, numbered name that says nothing about which screen it serves. It should use a subscriber clearly dedicated to this flow. After a request completes or fails, the send-code button must be enabled again.

Right now sendCode in UpdatePasswdPresenterImp disables the send-code button through view.setSendCodeEnable(false). It then subscribes model.getCode(phone) with GetCodeSubscriber2. That name doesn't say the class belongs to the password-change flow, so anyone reading the presenter has to open it to find out what it does. I'll move to a subscriber named for this presenter that holds a reference to it. It re-enables the button in both onCompleted and onError. onError also prints the stack trace and calls showNetError. onNext casts the value to GetCodeRevRepo and passes it unchanged to view.getCodeResult.

The change to the presenter itself is only the import and the constructor call. GetCodeSubscriber2 may still be referenced elsewhere, so I should search the project before deleting it. A test should check three things. After a successful response the button is enabled and getCodeResult receives the repo. After an error the button is enabled and showNetError is called. The button is disabled while the request is in flight.